Tapping recharge with WeChat Pay, the default method, currently has no test coverage. The wallet test should place a WeChat order and check that it reaches the WeChat SDK and completes cleanly, even when the WeChat app is not installed. Without this, regressions in the most common payment path go unnoticed.

The wallet test opens RechargeActivity from the wallet, waits until the product RecyclerView has more than one item, and then moves straight to the custom-amount row. Nothing in it taps the pay button with the default method, so the WeChat order flow is never run. I'll call onRechargeClick with the tv_wechat_pay view, the same entry the button uses. Then I'll wait until viewModel.wechatPay.complete becomes true and assert that wechatPay.error is null. That means the order request worked and was handed to the WeChat SDK without failing, even with no WeChat app present. I'm asserting on the view model's state and not on a started activity or a toast, because the SDK call has no visible result under Robolectric.

This needs assertNull imported. It also probably needs viewModel and wechatPay to be reachable from the test, and a fake server response for the WeChat order. Both still need a look. I'm placing the WeChat step before the custom-amount checks so the later steps still begin from the loaded product list.